When unmarshalling a MACROARGUMENT element from XML, its ARGORDER, DATATYPE and NAME attributes are not handled properly, so the resulting object is probably missing those values or unmarshalling goes wrong. Attribute handling should reach the logic that knows how to read these fields. Many other element classes have the same problem and need the same treatment.

In `MACROARGUMENTImpl`'s unmarshaller, `enterAttribute` in state 1 checks for ARGORDER, DATATYPE or NAME with an empty namespace URI. On a match it calls `spawnHandlerFromEnterAttribute` with a plain `new Unmarshaller(context)`. Inside this nested class, the simple name `Unmarshaller` resolves to `MACROARGUMENTImpl`'s own unmarshaller, not to the one in `MACROARGUMENTTypeImpl`, which `MACROARGUMENTImpl` probably extends and which probably holds the attribute-reading logic. So the attribute is handed back to an element-level handler that has no code for it. At best the value is dropped. At worst the handler re-enters the same branch and spawns itself again.

The fix is a qualified inner-class creation on a receiver whose static type selects the right member class: `((MACROARGUMENTTypeImpl) MACROARGUMENTImpl.this).new Unmarshaller(context)`. Writing `MACROARGUMENTImpl.this.new` alone, which some sibling classes already do, still picks the subclass's `Unmarshaller`, so the cast is what matters. The state argument of 2 stays as it is. KEYWORD, ATTRIBUTE, TASK, PARTITION, INITPROP and the other Impl classes get the same edit. A test should unmarshal a MACROARGUMENT that carries all three attributes, assert that each value is populated, and check that unmarshalling finishes without recursion.